The setup code is full of explicit boxing and unboxing noise: Integer.valueOf(...) wrapped around ints, .intValue() calls on Integer values, and Boolean.valueOf(true) passed as an option. In SecureCoreSetupTask the verify-policy masking is nested so deeply in valueOf/intValue calls that the bit operations are hard to read and check. The code should read as plain int and boolean arithmetic and literals, relying on the language's autoboxing. Every value passed and every option stored must stay exactly as it is today.

Today SecureCoreSetupTask holds verifyPolicy as an Integer. For "sc_vrfaha" it ORs in 0xc000007f. For "sc_vrfahs" it does the same OR and then ANDs with Integer.MAX_VALUE, which clears the sign bit. Each step unboxes with intValue(), reboxes with Integer.valueOf, and in the second case unboxes and reboxes again. The "scst_flag" option is passed as Boolean.valueOf(true). None of this changes behaviour; it only hides the arithmetic. I'll write the expressions directly, as verifyPolicy | 0xc000007f and (verifyPolicy | 0xc000007f) & Integer.MAX_VALUE, and pass a plain true. Autoboxing then produces the same Integer and Boolean values for setup().

The edge case to watch is null. Auto-unboxing a null Integer throws, just as the explicit intValue() call does now, so a null verifyPolicy behaves the same either way. I should check that verifyPolicy is non-null wherever it reaches these branches.

The same cleanup applies elsewhere. UcmSetupBase's bit tests should read verifyPolicy & 16 and & Integer.MIN_VALUE. The int-typed args to SDKFactory.invoke and to the Pair constructors in SyncResult should drop their explicit wrappers. In SyncResult, comparing result.first against -1 has to stay a numeric comparison and not an Integer identity check. Mixing an Integer with an int literal in == forces an unbox, so it is still numeric. A test should pin down that "sc_vrfahs" turns 0 into 0x4000007f, that "sc_vrfaha" turns 0 into 0xc000007f, and that SyncResult still reports the result set by setResult.